The image loader offers no way to ask whether an image of a given MIME type can be decoded. The UI configuration names types as "image.png" where the server uses "image/png". Callers need one check that accepts either form, so they can skip unsupported images.

Today ImageLoader only pulls an extension out of a path, taking the text after the last dot. Nothing answers whether a MIME type is one we can decode. Callers that pick among images, such as probably the ones reading DmEvent images and the UI configuration, have to guess. The configuration writes types with a dot, "image.png", so a plain check for "image/" would reject them. I'm adding a static isSupportedMimeType. It returns false for null or anything not starting with "image". If the string contains a slash, it takes the subtype after the last slash, otherwise after the last dot. It lowercases the subtype with Locale.US so a default locale like Turkish can't break the match. Then it checks the subtype against a fixed list: png, jpg, jpeg, gif, webp, bmp.

I'm keeping the list separate from the path-extension helper, because that helper works on file paths, not MIME strings. Parameters such as "image/png; charset=..." would still fail, and that is acceptable for now. Tests should cover both separators, mixed case, null, non-image types like "video/mp4", and an unlisted subtype such as "image/tiff".